Several screens (timer end, alarm ring, country chooser) set the font with a fully qualified androidx.core.content.res.ResourcesCompat.getFont call written inline. It is noisy and inconsistent with the rest of the imports. Tidy these call sites so they read like normal code, with no change in behaviour.

Right now ActivityTimerEnd sets the TextClock typeface by spelling out androidx.core.content.res.ResourcesCompat.getFont(getApplicationContext(), R.font.normal) in full. ActivityAlarmRing does the same for its clock, and ActivityChooseCountry does it for the search EditText. The long package path makes these lines harder to read, and it stands out next to the other androidx classes, such as AppCompatActivity, which are imported normally.

My plan is to import ResourcesCompat in each of these activities and call it by its simple name. The arguments stay the same: the application context and R.font.normal. That keeps the font lookup identical. I could pull the lookup into a shared helper, but that adds a new API just for a one-line call, so I'm not doing it. I still need to check whether any of these files already has a class named ResourcesCompat that would clash with the import; probably none does. There is nothing new to test beyond a clean compile. The screens should look the same as before.